The shared test base starts the register screen by building Asheet directly with no intent. Nothing checks that Asheet is actually what the manifest declares as the launcher activity. If the launcher entry moved to another activity, every test would still pass while a real phone opened a different screen. Tests should start the app the way a phone's launcher does, and should fail when the launcher is not Asheet. The fixed idle wait per step is also longer than it needs to be.

Right now start() calls Robolectric.buildActivity(Asheet.class).setup() with no intent. The activity gets a bare default intent, so the manifest's MAIN/LAUNCHER declaration is never read. The suites lean on this base: register, sheet-export and store tests mostly go through firstStart and addRegister, though StoreTest's createDbMakesTheStoreThatGetDbGives uses neither. They would all keep passing even if the manifest named a different launcher. I want start() to ask the package manager, via getLaunchIntentForPackage on the application's package name, for the intent a launcher would fire. I'll assert that its component class name equals Asheet's name, then build Asheet with that intent. An alternative is to build whatever class the intent names through reflection. That would make every cast to Asheet further down fragile. A direct assertion gives a clear failure message instead.

If the manifest had no launcher at all, the intent would come back null and getComponent would throw. That still fails the test, just with a less tidy message. While I'm here I'm importing RuntimeEnvironment so appinfo() no longer spells out its full name. I'm also cutting idle() from two seconds of looper time to one. Many steps in the suites call idle, and one second is probably enough for the posted work and snackbars these tests wait on. I still need to confirm that nothing in the new sheet or register tests depends on a delay longer than that.